Several dialogs (the reply and comment-more dialogs used here, plus the phone-head, purchase and diamond recharge dialogs) expose their data and callbacks through Java-style setter methods. This makes the dialog API read unlike idiomatic Kotlin. Their data and click/input callbacks should become plain Kotlin properties that callers assign directly. Every caller must keep behaving exactly as it does now.

In this ViewModel, three dialogs get configured through setter calls. ReplyDetailsCommentDialog uses setData and setInputCall. ReplyCommentUserInputDialog uses the same pair. DynamicCommentMoreDialog uses setData, setReportClick, setReplyCall and setDeleteClick. Each callback is a lambda that forwards to an existing VM method, such as addCommentApi, addReplyCommentInputApi, reportClick, showReplyUserInput or deleteClick. The dialog is then shown on ActivityUtils.getTopActivity(). The dialogs are moving to public mutable properties, named data, inputCall, reportClick, replyCall and deleteClick. Once they do, the setter calls no longer compile, so every call site has to switch to property assignment.

I keep each lambda body and the show call as they are, so the only difference is syntax. The same treatment applies elsewhere: PhoneHeadDialog's call, the purchase dialog's purchaseCall, and DiamondRechargeDialog's playClick. Any remaining caller still on the old setters will need a look. The lambda's parameter shape must match the new property type, for example the two-argument purchaseCall. A check should confirm that each assigned callback still fires the same VM method when its dialog button is used. It should also confirm that data is set before show.